In UserRepository, the JSON-building helpers getUserAccountObject and prepareUserInfoData use placeholder local names such as object1 and object2. These names say nothing about what each object holds, and that matters most in prepareUserInfoData, where one object is nested inside the other. The locals should carry descriptive names so the payload structure reads at a glance. Behaviour and output must stay exactly the same.

Today getUserAccountObject builds a JSONObject called object1 and puts "user_id" into it. The value is the stored preference under SURVEY_HEART_CURRENT_ACCOUNT_KEY. A JSONException is caught and printed, and object1 is returned. prepareUserInfoData builds an inner object2 holding fcm_ids, user_id and app_id, then nests it under "user" in object1. With these generic names a reader cannot tell which object is the outer wrapper and which is the user record. I am renaming them to describe their roles: accountObject in the first function, and userInfoData for the outer wrapper and userObject for the inner user record in the second. The comment on the catch block names object1, so it needs the new name as well, or it will point at something that no longer exists.

This is a rename of locals only. The keys, the order of puts, the null-FCMToken behaviour (put with null drops fcm_ids) and the return values all stay the same. The locals are private to each function, so no caller can be affected. Existing tests, if any, should still pass unchanged. One worth pinning down asserts the nested {"user": {...}} shape, including that fcm_ids is absent when the token is null.